The RouteSummary interface and its JSON models expose properties whose names contradict what they hold. averageSpeed returns battery consumption, maxSpeed returns fuel consumption, minSpeed returns remaining charge at arrival, and tollCount returns an entry-point index. summaryText and description hold departure and arrival times, and center holds the deviation point. Anyone reading the mapping code has to trace every getter to learn what it means, and mistakes come easily. Each property should be named for the data it returns, with no change in behaviour.

Today every RouteSummary implementation, including the legacy model and the Orbis v3 model, maps real fields onto misleading names. travelTime returns trafficLength, trafficDelay returns travelTimeInSeconds, turnCount returns trafficDelayInSeconds, detourDuration returns planningReason, label returns the fallback strategy name, sections returns totalTollAmounts, and trafficInfo returns dynamicDataFreshness. The conversion code reads these names, so toSummary passes "trafficDelay" as the travel duration and "turnCount" as the traffic delay. The result is correct only because the wrong names cancel out. Nobody can review that code with confidence.

I'll rename the interface members to match their sources: departureDateTime, arrivalDateTime, fallbackStrategyName, lengthInTraffic, travelDurationInSeconds, distanceToDeviation, trafficDelayDurationInSeconds, replanReason, deviationLocation, dataFreshness, consumptionInkWh, tollAmounts, consumptionInLiters, chargeAtArrivalInkWh and legEndEntryPointIndex. length and energyInfo already fit and keep their names. I'll keep the getters and not fold the names into the serialized constructor fields. The JSON field names such as trafficLength and travelTimeInSeconds must still match the wire format, so the getter layer is where readable names belong.

Every override of a renamed property in both models changes, along with the interface and every reader in the conversion functions. That means toConsumptionModel's fallback from kWh to litres, its fallback to arrival charge, and toSummary's date parsing, durations, toll filtering and freshness mapping. Comments that name the old properties also need updating, for example the ones about center and callers expecting SerializationException. The rename must not touch logic. Orbis v3 still throws on read when the coordinate count is not 2. Unknown currencies still throw, and XXX is still dropped. Other implementers or test fixtures of the sealed interface probably need updating too. Tests should check that toSummary puts travel duration and traffic delay in the right Summary slots, and that consumption falls back from kWh to litres as before.